When a page layout's parent reference is re-resolved, other threads calling getPageLayout can briefly see no parent at all. Lookups that should fall through to the parent's layouts then come back empty. During a reload, readers should keep seeing the old parent until the new one is ready.

Right now the synchronized block in the parent-resolution code sets mParent to null before it loads the new parent. Only then does it call resolveParentRef on it and assign it. getPageLayout is not synchronized. It reads mParent twice, once for the null check and once for the call. A concurrent reader can therefore catch the window where mParent is null and get a null layout. Worse, the field can flip between the check and the call. To fix this, I keep the old parent in place and publish the new one only once it is fully loaded. I clear mParent only in the ResourceLoaderException handler, so a failed load still leaves no stale parent.

In getPageLayout I read mParent once into a local. That way the check and the delegation see the same object.

The field's memory visibility still needs a look. If mParent is not volatile, unsynchronized readers have no guarantee of seeing the update. A test should force a parent reload while another thread calls getPageLayout, and assert that no lookup falls back to null. It should also check that a failed load ends with no parent.